SdkVersionChecks looks up extension versions at startup through a separate reader object, not through the platform's own extension API. The lookups should go straight to Android's SDK extensions API, so the class depends on the real platform source and not on an in-app intermediary.

Right now the init block of SdkVersionChecks sets EXTENSION_VERSION to 0 and reads Build.VERSION.SDK_INT. It then assigns ExtensionVersionReader to a local and, whenever sdk is at least 30, calls getExtensionVersion on it for 30, 31, 33 and 1000000. The results are thrown away, as the comment says. The need is to make these calls through android.os.ext.SdkExtensions directly. That means importing it and calling SdkExtensions.getExtensionVersion with the same arguments under the same sdk >= 30 guards. The local reader variable then goes away.

I keep every guard at sdk >= 30, including the ones for 31, 33 and 1000000. SdkExtensions first ships in API 30, so that guard is the one that matters for linking. Passing 1000000 is unusual, and the platform may reject unknown extension ids by throwing. I should check what happens on a real device before relying on it. ExtensionVersionReader probably has other users, or it may now be dead and can be removed; the other files need a look. A test should check that on API levels below 30 no lookup happens and EXTENSION_VERSION stays 0.